The report record row's binding class is named FourTextLayoutBinding, which doesn't match its layout, item_report_record. That makes the class hard to find and easy to confuse with another layout. The binding for this row should be named after item_report_record, and inflation should behave exactly as it does today.

Right now DataBinderMapperImpl's case 22 checks for the tag "layout/item_report_record_0" and builds a FourTextLayoutBinding. Any other tag throws an IllegalArgumentException that names item_report_record. The class is the binding for the report record row, but its name and doc comment call it a "four text layout". Several other implementations in the import list follow the layout-name-plus-Impl pattern, for example ActionBarTextBindingImpl and ListPageBindingImpl, so this class should become ItemReportRecordBindingImpl.

The fix is a plain rename. I'll rename the class, update its doc comment and both constructors, then switch the import and the constructor call in the mapper. The tag check, the error message and the constructor logic stay as they are, including the five mapBindings slots and the 2, 4, 1, 3 slot order passed to AbstractThreeTextBinding. Any other code that still refers to FourTextLayoutBinding needs to be checked. A test should inflate item_report_record through the mapper, assert that it returns an ItemReportRecordBindingImpl, and assert that a wrong tag still throws.